On the registration screen, when a user picks a profile photo and saving it to the media directory fails, the failure is only printed to the log. The screen may still show a preview, and a file that was never written correctly may still be uploaded at registration. The output stream can also be left open. The user should be told that the photo could not be saved, and then no photo should be shown or sent.

In RegisterActivity, the photo-handling code writes userImage as PNG to a randomly named file under Constants.MEDIA_BASE_DIR. It then reloads the bitmap through a FileInputStream. If compress or flush throws, close is skipped and the FileOutputStream stays open. The FileInputStream handed to decodeStream is never closed at all. The catch block only prints the stack trace. So userImage keeps the thumbnail, the preview still updates, and userImageFile still points at a file that may be partial or missing and that will probably be uploaded later. I'll put the compress and flush calls in a try/finally that always closes the stream. I'll switch to BitmapFactory.decodeFile on the path, which manages its own stream, so the FileInputStream import can go. In the catch I'll set both userImage and userImageFile to null and show Utils.showError with generic_error and UTIL_ACCEPT.

MyAccountActivity has the same block, so it gets the same fix there. There only userImage is cleared, and I'll update its comments to match. Still worth a look: whether registration handles a null userImageFile, since I assume the upload is skipped when it is null. decodeFile can still return null on a file that was written but cannot be decoded. The existing null check already leaves the preview unchanged in that case. A test should make the write fail and check three things: an error dialog appears, there is no preview, and no image is uploaded.